The generated procedures use vague or misleading local names. The sort lambda's parameter is called `_x`, and the pattern variable in the owner check is named as if it tested tameness, when it only reads the owner. Rename these so the intent reads clearly, with behaviour unchanged.

In the loyalty tick procedure, the entity list within 10.5 of the center is sorted with a comparator whose lambda parameter is `_x`. The owner check binds a TamableAnimal pattern variable named `_tamIsTamed`, but the code only calls m_21826_ on it to compare the owner against the entity. It never checks tamed state, so the name misleads anyone reading the buff logic. I am renaming these to `_entcnd` and `_tamEnt`.

Both are scoped locals, a lambda parameter and a pattern binding, so renaming cannot clash with the surrounding `_entity` or `entityiterator`. The same `_x` comparator appears twice in the lure procedure. The enchanting pen's `_entGetArmor`, which reads m_21205_, also gets a better name, and redundant parentheses around `sourceentity` elsewhere get tidied in the same pass. No behaviour changes, so a test only needs to confirm the results stay the same. Pets owned by the caller are still buffed, and the sort is still by m_20238_ distance.